Across the tests, the field on GameCanvasBase named actionCode is read as the id of the message text on screen: an outcome line, a greeting, a refusal, a tip. The name hides that meaning. The tests should read it under a name that says it holds a message text id, so they are easier to follow.

Each test that waits on a dialog compares GameCanvasBase.actionCode with a text number. Examples are 1015 or 1016 for the random event's outcome, 1300 for the departure question, 153 for the store's refusal, and a range from 936 up to but not including 950 for loading tips. ShopTest's comment even does arithmetic on it as "text 236 + 2 * 2". So the value is plainly the id of the text being shown, and "actionCode" misleads anyone reading the tests. The field is being renamed to messageTextId. A local alias in one test would leave every other test confused, so the rename is the better route.

In RandomEventTest the waitFor predicate and the assertion that picks 1016 when roundStats[13] is negative and 1015 otherwise both move to the new name. No values or conditions change. The field itself and every writer in the game code probably need the same rename, which still needs a look. All the other tests that read it, such as GraveMarkerTest, ShopTest, RiderTest and ErrandTest, must follow. The tests keep checking exactly what they did, so no new test is needed. Compiling and passing the existing suite is the check.